The two helpers that hand events to the event admin, eventSending and eventPosting, spell out the fully qualified OSGi event class name, which clutters them and reads differently from code that uses short type names. They should use the short name, with no change in behaviour.

Right now eventSending and eventPosting each build a HashMap, put the payload under the key "event", and pass a new org.osgi.service.event.Event built from the topic and that map to ea.sendEvent or ea.postEvent. The long name does nothing for correctness. It is just noise. The class implements EventHandler, so it probably already imports org.osgi.service.event.Event for its handler method, and the plain name Event should resolve to the same type. I still need to check that the import exists, and add it in this file if it does not. More importantly, I need to make sure no other class named Event is imported or declared here. If a domain event type with that name exists, the short name would either fail to compile or quietly bind to the wrong class. That risk is the one reason the full name might have been written out.

The fix is limited to these two constructor calls. The topic, the map contents and the choice between synchronous send and asynchronous post all stay the same. Since behaviour is unchanged, the check that matters is that the file compiles. A test that sends and posts through these helpers should still receive an OSGi Event on the given topic, with the payload under "event".